The sales goods return list fragment is written against short, unclear names for the list adapter library, its load-more and item-click listener types, the adapter's paging and data methods, and the JSON parsing types. One-letter calls like k(), u(), v(), c(false) and f() hide what the code actually does, so paging and row-recovery logic are hard to read or change safely. The fragment should use the adapter library's and Gson's normal public names, match the renamed API callback method the neighbouring screens use, and keep paging, reload, click and recover behaviour exactly as it is.

Right now the fragment implements an interface called c_2.i_2 and overrides k() as its load-more hook. It attaches a touch listener of type com.chad.library.a.a.h.a whose e() opens a row in CreateSalesReturnActivity and whose a() handles txt_recover. It drives the adapter through v(), c(Boolean), u(), f(), a(list) and k(position). It builds models with f_2().a(json, OrderModel::class.java) and types its Retrofit calls as Call<o>. Reading the paging flow means remembering which letter means "end", "complete", "enable" or "data", and that is the whole problem. Nothing is functionally broken, but the meaning is invisible.

I map each call to the adapter library's real API by what the code around it does. c(false) and c(true) toggle load-more, so they become setEnableLoadMore. v() comes right before disabling load-more in hideLoadMore, so it is loadMoreEnd. u() is the "more pages may follow" branch, so it is loadMoreComplete. f() returns the backing list that gets cleared, removed from and cast to ArrayList, so it is getData. k(position) is getItem. The listener's e() and a() become onSimpleItemClick and onItemChildClick, and c_2.i_2 with k() becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. For JSON, f_2 is Gson with fromJson, and o is JsonObject. The other list screens in the project use this same mapping, so I am keeping one vocabulary across them rather than inventing a local alias layer or wrapping the adapter. A wrapper would add indirection without making anything clearer.

The overloaded a() needs the most care. On a full reload the code calls a(list). On a paging append it calls a(list as Collection<OrderModel>). That cast is what picks the overload, so the first must become setNewData and the second addData. Swapping them would make paging replace rows, or make reloads append duplicates. The paging branch then reassigns orderList from getData() cast to ArrayList. That only holds if the adapter's backing list really is an ArrayList, which it is today, and the rename does not change that. The recover path removes by the captured position from getData(). Its bounds behaviour is unchanged, so I leave it alone.

The ApiCallback overrides are currently named onResult, and the callback the other screens implement is being named onResponse. Both enqueue sites here have to follow, or the anonymous objects will not compile. The ApiCallback interface itself and ApiClient.enqueue still need a look to confirm the signature matches. The class comment and the comment above isRefreshing still mention k(). Those probably deserve a wording update so they refer to the load-more callback.

Nothing else in the logic should move. I keep the checks on isRefreshing and hasPage()/hasNextPage() before requesting a page, and the nextPage == 0L test that ends paging. I also keep disabling load-more before the request only when isEnableState is set, and the early return when getActivity() is null. startActivityForResult keeps getPageSize() as its request code, odd as that is, because changing it is out of scope.

A test should pin down the observable paging contract. A first load with pages should enable load-more and mark it complete. A first response without a page, or a later one with nextPage 0, should end and disable load-more. A full reload should replace the rows, and a later page should append so orderList counts every displayed row. A failed page should leave existing rows in place. Tapping a row should launch CreateSalesReturnActivity with the tapped OrderModel as extra_data. A successful recover should remove exactly the tapped position.